Once a player agrees to the privacy notice, later launches still behave as if they never agreed. The consent is not stored, and the ad SDK is never started at app startup. The full-screen ad ID and the ANALYSIS value set in the manifest meta-data are also never read, so they stay empty. Returning users should get ads without being asked again, and both manifest values should take effect.

In onCreate the application sets vivoConfigInfo's privacy flag from isPrivacyAgreed() and initialises VivoUnionSDK. It never starts the ad SDK itself, so that happens only in GongGaoActivity's agree() callback. That callback calls sdkInit() but never writes "PrivacyAgreed" to the shared preferences, so isPrivacyAgreed() stays false on every launch. I'll store the flag in agree() under the game_package_name preferences, the same key isPrivacyAgreed reads. Then in onCreate, right after the union SDK init, I'll call sdkInit() when consent is already recorded. A first launch still leaves it to GongGaoActivity, so the ad SDK never starts before consent. I'm keeping the application as the place that starts the SDK on later launches, rather than sending every launch through the activity, because the application already reads the consent state there. One case needs a look: on a later launch, the activity may call sdkInit() again by some other path, and that would start it twice.

Separately, getMetaData fills most AdConfig fields but skips FULL_SCREEN_ID and ANALYSIS, so both are always null. I'll read them with getString and a null default, like their neighbours, and drop the AdConfig comments that describe the gap. A test should check two things. After agreeing, a relaunch calls sdkInit from onCreate without showing the prompt. The two meta-data keys also show up in AdConfig.